The speech-speed type is imported from several different packages across the text-to-speech code (app.speech, app.settings, app.util, app.translation, xh), so the build does not agree on one SpeechSpeed. Make every speaking path use one shared SpeechSpeed so TTS compiles and behaves consistently.

In this effect, SpeakTranslationEffect imports SpeechSpeed from app.speech. Other speaking code imports it from app.settings, app.util, app.translation or xh. Those are probably duplicates of the same enum, and they do not line up when values are passed between callers. I am moving every import to the single model.SpeechSpeed rather than keeping app.speech as the canonical one. It is a neutral package that the UI, view-model and coroutine code can all depend on. The same reasoning applies to the Kotlin files.

There is a second problem in this file. TtsProgressListener2 expects a runtime.MutableState2, but isSpeaking reaches it under a different static type. I add an explicit cast here, and SpeakTextContinuation needs the same cast. I still need to check that the runtime object really is that type, or the cast will throw when speech starts. A test should start speaking and confirm that the listener flips isSpeaking and clears it on completion.